In the config parsing, the JSON object read from "bxm_enter_type" is held in a variable named `obj`, which says nothing about what it is. It should get a name that says what it holds, so readers can follow the bxm rate parsing. Behaviour must stay exactly the same.

Right now the parsing in `Config` pulls `bxm_enter_type` out with `optJSONObject` into a local called `obj`. It reads `bxmDialogRate` from "dialog" and `bxmIconRate` from "icon" with `optDouble`, and each falls back to its current value. When the object is missing, the null check skips both, so the rates keep their old values, as the comment above the check says. The only problem is the name. Among the other fields parsed nearby, `obj` hides which JSON section it is.

I am renaming the local to `enterType`, to match the key it comes from, and changing the null check and both `optDouble` calls with it. Nothing else changes: the key strings, the fallbacks and the comment stay as they are. The variable is local, so nothing outside this block refers to it. A test should check that a missing `bxm_enter_type` leaves both rates as they were, and that a present object with only one of the two keys updates only that rate.